In the DVD remote-control screen, the method that reports the outcome of sending a key is named as if it sends a key code by id. It only takes the result of a send that has already happened, shows the matching toast or dialog, and logs the status. Its parameter is called an id when it is really a result code. In the touch handler, the variable that holds the pressed-state icon is named as the "up" drawable. These misleading names make the screen harder to maintain. Rename them so each name says what the code does. Behaviour must not change.

Right now `sendKeyCodeById(int id)` never sends anything. The caller in the send path calls `rcController.selectKey(property_id)` and then `rcController.sendCurrentKey()`, and only then passes the returned int into this method. The method branches on -1 and -2. For -1 it shows either the "找不到按键的相关信息" toast or the key-not-studied dialog, depending on whether `rcController.currentKey` is null. For -2 it calls `promptBindTransmitter()`. Any other value counts as sent. So the name suggests a send, and the parameter name `id` suggests a key id, but the value is a status code. Someone reading the call site could easily think the key gets sent twice, or that they need to pass a property id.

I'll call it `showSendResult(int result)` and rename the parameter and both comparisons to `result`. The comment that explains the -1 and -2 meanings should also say "result" instead of "id". There are two call sites to update: the send path, and the learn/bind path that calls it with a literal -2 when `rcController.getIrSerial()` is empty. That second call reuses the bind prompt without any real send, which fits the new name well enough, since it reports a "no transmitter" outcome. I'm keeping the method public and keeping its signature shape the same. Other classes might call it by the old name, though, so I still need to check the project for other references before renaming. I don't want to split the method into separate "prompt" helpers, because that would change structure in what is only meant to be a naming cleanup.

In the touch handler for the volume, subtitle and similar buttons, the local variable `aUpDrawable` holds icons taken from the `down` array, or `ic_tv_definition_focus` when the tag is negative. That is the pressed state, so `aDownDrawable` is the accurate name. The blur handler presumably keeps the "up" naming. There is an edge case I'm leaving alone: a tag of 0 leaves the drawable null, and the call to `setBounds` would then fail. That behaviour is out of scope for a rename.

Nothing functional changes here. A test should check three things. A result of -1 with no current key shows the toast. A result of -1 with a key selected shows the not-studied dialog. A result of -2 triggers the bind prompt. It should also check that pressing a tagged button still sets the pressed icon from `down[tag - 200]`.